The exchange cache no longer compiles, so nothing can read or write cached exchange state. `ExchangeCache` is an empty marker interface, yet `ExchangeCacheImpl` marks its methods as overrides. The data store that uses the cache expects method names the implementation does not have. The preference accessors and a utility import don't match how the implementation uses them either. I want `ExchangeCache` to declare the operations the exchange cache data store actually calls, and the implementation to fulfil them under those names. The item-summaries read should return the stored analytics data, not the saved address. Behaviour otherwise stays as it is.

`ExchangeCacheImpl` puts `override` on nearly every method, but `ExchangeCache` is a marker interface with no members. Each of those modifiers is a compile error. The Kotlin code also reads the preferences as properties: `exchangeSharedPreferences.exchangeableItemResponse`, `fetchSizeItemResponse`, `exchangeAbortedData` and `exchangeConfirmationResponse`. The preferences class exposes these as `getX()` functions, and Kotlin does not turn its own `getX()` functions into properties. So the accessors have to become real `val`s with getters. While I'm in there I also need to fix the Gson calls, which pass the class before the JSON string. Gson's `fromJson` takes the string first, then the type.

The real cause is that the contract was never written down. The cache data store already uses names like `saveExchangeableItem`, `clearExchangeableItems`, `getExchangeAbortedItems` and `saveExchangeAddress`. The implementation has a different vocabulary: `saveExchangeableItems`, `clearExchangeData`, `getAbortedItem`. I'm filling in `ExchangeCache` with the operations the data store calls, and renaming the implementation's methods to match. I'm not doing it the other way round, because the data store is the consumer. The other option the code suggests, dropping the `override` keywords and keeping the marker, would compile. But then the data store would have nothing typed to call. `getProducts` was the one method not marked as an override. It becomes `getExchangeProductExchangedItem`, since the data store needs it too.

One rename also changes what is read. `getSavedExchangeAddress` returned `exchangeAddressResponse`, and its replacement, `getExchangeItemSummaries`, has to return `productExchangedAnalyticsResponse`. Anyone reading summaries through this path was getting the address before. `get()` keeps returning the confirmation response. The `StringUtils` import moves to commons-lang3, probably because the case-insensitive check in `saveExchangeConfirmation` relies on a method only that library provides. I still need to confirm the dependency is declared for this module.

There are edge cases I want to keep, and a few to watch. `getExchangeProductExchangedItem` never breaks out of its loop, so the last matching id still wins. `saveExchangeableItem` still ignores a null or empty item list. `getExchangeAction` still returns null when nothing is cached. `getExchangeableItemsByOrderId` still parses the order id before it looks at the cache. `exchangeConfirmationResponse` falls back to an empty object, so `get()` never sees null. `productExchangedAnalyticsResponse` and `exchangeAbortedData` are nullable, though. The clear method writes null under the exchange keys. `Single.just` with a null value throws in RxJava, so `getExchangeItemSummaries` and `getExchangeAbortedItems` need a look for what happens after a clear.

Other things have to move with this. In the repository, the data store calls change to the new names: `fetchExchangeableItems`, `getExchangeableItems`, `fetchExchangeAddress`, `saveExchangeItemSummary`, `getExchangeableItemSummaries`, and so on. The preferences class gets its property getters with the corrected `fromJson` order. The data store itself and any callers of the old impl names will need checking. The implementation also has to provide `saveExchangeAddress`. On `updateExchangeFetchSize`, the interface names the last two int parameters `quantity` and `selectedSize`, while the implementation names them `selectedReasonId` and `pos`. That is legal, but I should check the positional order is what callers expect.

For tests, I'd check the following:
- each preference property parses a stored JSON value.
- `exchangeConfirmationResponse` returns an empty object when the key is missing.
- `getExchangeProductExchangedItem` returns the last matching item, and an empty item when nothing matches.
- `saveExchangeableItem` leaves the previous cache untouched when given an empty list.
- `saveExchangeConfirmation` caches only on a "success" action, in any letter case.
- `getExchangeItemSummaries` reads the analytics key, not the address.
- `clearExchangeableItems` nulls every exchange key.